The journal records object references by their display names, for example "Clustering Criteria.addClusteringCriterion(...)", or the solver's path followed by ".executeAction(...)". Replaying the journal cannot resolve these. Each journaled call should be written as an expression that navigates from the simulation or solver to the object, so the journal can be replayed.

Today, a journaled call on the clustering criteria manager is prefixed with the node's display name: "Clustering Criteria.addClusteringCriterion(...)". The solver is prefixed with its path. These are labels, not expressions. A replayed journal has no variable named "Clustering Criteria", so the output is useless for scripting. What I want is an accessor chain. The manager becomes coordinateCellClusteringSolver.getClusteringCriterionManager(), and the solver becomes simulation.get(CoordinateCellClusteringSolver.class). I think the cleanest way is for each journaled object to know how to describe its own access path, rather than hard-coding strings per call site. The exact producer of those names still needs a look.

In this menu test, the expected journal text for the Coordinate/Control Points action must switch to the accessor form. The test derives the Number of Subdivisions expectation from that same string by replacing "SubdivisionVector" with "Subdivisions". That derivation should still hold, because the accessor path contains neither token. The server line stays as it is. Tests should pin down the exact journal string for both the manager and the solver, and confirm the journal is still written only when the server takes the action.